The file picker's breadcrumb bar is coded under a confusing name, RiceGrains1, with members like riceGrainSize, currentRiceGrain, setRiceGrain and a binding field ricegrainsFilepicker. Nobody reading the back-key handler, the dialog or the tests can tell that these are the path crumbs. The names should say what they are: breadcrumbs, a font size, the current path. Behaviour must stay exactly as it is: back goes up one crumb, and at the first crumb it closes the picker.

BackKeyListener handles the back key on release (keyCode 4, action 1). It takes the crumb view from the dialog binding and casts it to RiceGrains1. If that view has more than one child, it removes the last child, sets currentPath to the new last item's path with the trailing '/' trimmed, and reloads the files. Otherwise it falls through to the dialog's alertDialog. The logic is fine. The problem is the naming, which hides that this view is a breadcrumb trail of a folder path. The class is being renamed to Breadcrumbs and the binding field to breadcrumbsFilepicker, so this file needs the new import, the new field and the local variable renamed to match. The cast becomes redundant because the binding field is already typed, so I drop it. I also update the string passed to checkNotNullExpressionValue so a failure message names the real field.

I'm doing a plain rename, not a restructure. The crumb class keeps its API shape: getChildCount, getLastItem, and removeView on the last child. So the removal order stays as it is, and getLastItem still gives the parent. The same rename runs through the layout id, the binding class, FilePickerDialog, UiRunnable and FileDialogsTest, and everything has to compile together. The existing tests on crumb count and tapping crumb 0 should keep passing with only the binding field renamed. A back-key test would be worth having: it should check that the path goes up one level and that the picker closes at the root crumb.